The support chat controller's method names are vague and do not describe what they actually do. "dispatchAction" reads like a generic event dispatch, when it really sets redirect context before the chat opens. The navigator should call an operation whose name says it applies the redirect parameters, so readers understand the flow.

In the navigator, navigateToSupportChat calls supportChatController.dispatchAction with the destination's redirectParams and then starts ConversationActivity with FLAG_ACTIVITY_NEW_TASK. The controller interface is being reworked. Its subjects become getConversationStartedSubject and getLoggedInSubject. dispatchAction is renamed applyRedirectParams, and startChat, stopChat and reset are replaced by initialize, checkConversationStarted and logIn. Once the interface changes, this call site no longer compiles, so it has to move to applyRedirectParams. Behaviour stays the same: the same redirectParams object is passed, and it is passed before the activity launches.

I am also updating the comment above the call, which names the method and explains the ordering. A stale method name there would mislead. Any other callers of the old methods, and any test doubles implementing the interface, probably also need updating; I still need to check those. A test should verify that the redirect params are applied before ConversationActivity is built.